After I search for recipes and then pick another chapter from the menu, the recipe list still shows only the search results instead of that chapter's recipes. Choosing a chapter or category should leave the search and show its full contents again.

Right now the recipe panel turns the filter off in `refresh()`, and the search handler calls `refreshView()` after `recipeList.enableFilter()`. If `refreshView()` ends up in `refresh()`, which seems likely, then a search would clear its own filter, while a chapter change would not leave it. The tie to search is wrong. The natural place to drop the filter is `refreshCategoryList()`, which runs when another category or cookbook is selected. The search handler then needs to call `refreshView()` before enabling the filter, so the new placement cannot undo the search. `refresh()` runs for other reasons too, such as the read-only icon and the indexer clear, so it should stop touching the filter at all.

The test should follow a user's path through the real menus. It chooses "Desserts", opens the find dialog, types "lemon" and presses search. It then asserts that `isFiltering()` is true on the panel's list, which also pins that the search is not cancelled by its own refresh. Next it chooses "Cakes" and asserts that filtering is off.